When a user connects a device whose profile exists on the server, the About page and the liquid/cigarette info page still fail to show that server data. They show blank fields instead, even though the user object holds the values. Fields with no saved local value should keep the in-memory user values. That way a returning user sees their name, age, gender and smoking details without typing them again.

In About, once the saved device id matches the connected device's id, the code reads name, age and sex from PreferenceHelper. It overwrites the field whenever the value is not null. The comment says a null saved value leaves the field as it was. I suspect the getters probably hand back an empty string for a key that was never saved, not null. In that case the check passes and setText("") wipes whatever the user values put in. CigaretteLiquidFragment.updateUserInfoToUi has the same pattern for brand, flavor, nicotine, price and the three cigarette fields. Its else branch, which falls back to MyApplication's user, probably never runs.

I could make the getters return null, but other callers may depend on their current return values, so that needs a look first. The narrower fix is to treat empty the same as missing at these call sites, using StringUtils.isNotEmpty in both fragments, and to update the comment. A test should seed a server user with every field and connect. It should then open both tabs and check each EditText plus the gender spinner position against the server values.